Registering with a password that contains characters like "/" fails or stores the wrong password. The password is placed raw into the request path, so the server splits it or mangles it. Any password a user types should register and later log in unchanged.

UserRegister in UserRegisterVModel builds the request path by joining phone, passWord and vcode with slashes. A password with "/" in it adds an extra path segment, so the server route sees the wrong arguments. Characters like "?", "#" or "%" would also break or change the URL. The fix is to percent-encode the password segment with Uri.encode before joining it. Uri.encode escapes reserved characters, "/" included, so the value stays one segment. The server then probably decodes it back to the original text. Phone and vcode are digits in practice, so I leave them as they are.

ForgetPassWordVModel builds "/ignoreAuth/findPwd/" with the password in the same raw way, so it needs the same encoding. The tests should register with "secret/1" and then log in with it through /auth/login. They should also reset to "new/pass2" and check that login with the new password returns a token.